The symptom checker's conversation mapping builds activity and sender objects from oddly numbered or differently named duplicate types, which no longer match the activity model. I want the mapper and the conversation model to use one consistent set of types, so the code stays readable and compiles as one model.

Today `toResponse` in `SymptomResponseMapper` builds `Activity2` instances and wraps the sender in `FromParticipant`. `ChatBotConversationsModel` holds a `List<Activity2>?`, while the `Activity` data class carries its own `from` field typed `FromParticipant?`. The result is two parallel activity types, with a sender type whose name differs from the rest of the model. The cleaner fix is to settle on `Activity` and a plain `From` type and update every user. Keeping `Activity2` alongside would leave the duplication in place. The mapper also calls `info?.watermark` on a non-null parameter. I'll drop that needless safe call, since `watermark` is a non-null `String` in the model.

Other code that touches these types must move at the same time: `ChatBotConversationsModel.activities`, `Activity.from`, and probably adapters or views that read them. The name `Activity` clashes with `android.app.Activity`, so I need to check imports in any file that uses both. A test should pin down the mapping. It should confirm that the sender's id and name land in `From`, that the conversation id is carried over, that `watermark` passes through unchanged, and that null activities or entities give empty lists.